On the hot authors list, the divider lines between items disappear after the fragment's view is destroyed and recreated, for example when returning from the back stack. The list should show its item dividers every time its view is built, not only the first time.

Right now onSetupExtra builds the HorizontalDividerItemDecoration only when the dividerDecoration field is null, and it adds it to mRecyclerView inside that same null check. The field lives on the fragment, not the view. So when the view is recreated, mRecyclerView is probably a fresh RecyclerView, the field is already set, and the add is skipped. The new list ends up with no dividers. The existing comment even calls this "once per fragment instance", which is the wrong scope for attaching.

I'll keep the lazy build inside the null check and move the attach out of it. To stay idempotent when the setup runs again on the same RecyclerView, I call removeItemDecoration before addItemDecoration. Removing a decoration that isn't attached should be a no-op, so that path is fine. Rebuilding the decoration on every call would also work, but it could stack duplicates on the same view. I'll update the comment to match. A test should recreate the view and check that the RecyclerView has exactly one item decoration, and also check there's still only one after onSetupExtra runs twice on the same view.